When the shop voucher request comes back with no voucher list, the voucher chooser still throws away the vouchers it already had. The screen keeps showing the old rows, but the list behind them is gone. A null response should leave both the displayed rows and the underlying voucher list as they were.

Right now the result handler for GetShopUserbleVoucherAction assigns voucherResponse.getVouchers() straight to the vouchers field and only then checks for null. The comment promises that a null list "leaves the previous rows and visibility unchanged", and the visibility and row updates do sit inside the null check. The field itself is overwritten before the check, though. After a null response, vouchers is null while the list view probably still shows the earlier items. Anything that later reads vouchers, such as a click handler or an adapter lookup, may then hit a null or a mismatch.

I'll read the response into a local first and assign it to vouchers only when it isn't null. I'm keeping the empty-list branch as it is. An empty non-null list still replaces the field and shows emptyLayout. A test should check that a null response after a populated one leaves vouchers and the visible rows intact, and that an empty list still switches to the empty layout.